In the Adamantite Chest screen, some chest slots are drawn on top of the "trash" label and the trash button, so the label is covered and the button is hard to reach. No slot should overlap either one. The trash input and reward output should sit together between the label and the button, so the trash-to-reward feature is easy to read and use.

Right now `AdamantiteChestGUIMenu` walks a 23-column grid of 18-pixel cells starting at (8,8). It places all 226 slots in order, skipping only cells inside the player-inventory window, so 224 (trash input) and 225 (reward output) land on the last two cells. The grid knows nothing about the trash label at (364,161, 28 by 8) or the button at (383,195, 16 by 16). Cells at x 350, 368 and 386 in the row at y 152 cut into the label. Cells at x 368 and 386 in the rows at y 188 and 206 cut into the button. I'll fill only indices 0 to 223 from the grid. I'll skip the whole 368–386 by 152–206 block and the lone (350,152) cell, then place 224 at (368,170) and 225 at (386,170), the free row between label and button. This is simpler than moving the label or button, and it keeps the slot indices and `customSlots` keys unchanged. Any shift-click or reward logic keyed on 224 and 225 should still work, though it probably deserves a quick check.

Skipping cells pushes the grid a few cells further down, so I still need to check that the last rows fit the frame and miss the inventory area. The test should loop over every slot and assert that none of them intersects the label or button rectangles. The existing reward assertions should still pass.